The SSO wrapper is not reliable when used from more than one thread. Calls made at the same moment can build two separate singleton instances, and a thread waiting on the account manager may not see the completion or success flags once the callback sets them. Concurrent use should give one shared instance and visible state.

At present getInstance tests instance against null and then builds a QihooSsoAPI with no lock around it. Two threads entering together can both find null and each construct one, and each construction creates its own account manager through createAm. The inner LocalAm holds mDone and mSuccess as plain booleans. They are written from the listener callback and read by whatever thread checks readiness, so the reader has no guarantee of seeing the new value. I am making the flags volatile and the factory synchronized. A static synchronized method is the smallest change that fits the lazy null check already there. Double-checked locking or a holder class would save the lock on later calls, but this factory is not on a hot path.

Volatile fixes visibility only. Any place that waits on mDone with wait/notify still has to hold the monitor, and I need to check that in LocalAm. The companion waitReady change in the other API adds a deadline and keeps the interrupt flag. Its test makes sure a blocked call gives up after the configured wait time. I should look at whether the SSO wait path needs the same limit.